View lookups in this fragment, and in several other fragments, go through a nested ViewIds class inside the app's R class. Other code in the same project refers to these views as R.id.vfrag, R.id.vback, R.id.vlist and so on. Having two ways to name the same IDs is confusing, and it keeps the fragments from matching the standard Android R.id convention. The fragment should refer to its views and to the fragment container only through the usual R.id names, with no leftover ViewIds import. Its behaviour must not change: it finds the same views, shows the same title and opens the same screens.

Right now the playlists "see all" fragment imports com.galsaza.AudioPro.R.ViewIds and uses it for every view reference. In initView it looks up vback, vtitle, vmore, create_new_playlist, vlist, title_layout and title_layout_catalog through ViewIds. The click handler opens FragRhapsodySearch, and the create-playlist path opens FragRhapsodyPlaylistTracks, and both pass ViewIds.vfrag to replaceFrag. The file already imports com.galsaza.AudioPro.R itself, so the standard R.id names are available without anything new. The problem is purely about naming. The project addresses the same resources in two ways, and R.id is the one used elsewhere.

My fix is to swap each ViewIds.x for R.id.x by the same name and drop the ViewIds import. I could also have written R.ViewIds.x, which is how a few other fragments spell it. That would just keep the nonstandard path alive under a longer name, so I'll convert everything to R.id. FragCitiesByCountry, FragAlarmLists and FragTidalRising get the same treatment, whether they spell it R.ViewIds or import ViewIds.

The one real risk is a name mismatch. Every identifier I touch must exist under R.id with exactly the same spelling, including the odd ones such as title_layout_catalog here, or sidrbar and grounp_playlists in the other files. I keep those spellings as they are and do not "fix" them. If an ID were defined only under ViewIds, the build would fail rather than misbehave at runtime, so the compiler is my check. Nothing else in this fragment changes. The casts, the visibility calls (moreButton shown, titleLayout hidden until playlists arrive), the comparator and the adapter setup all stay as they are. Once every caller has moved, I still need to search the rest of the project for remaining ViewIds references before removing the nested class.

For testing, a clean compile is the main gate. Beyond that, opening the playlists screen should still show the back and more buttons and the "radionet_Playlists" title, with the letter header hidden. Tapping more should still load the search fragment into the same container. Creating a playlist should still open its track list in the same container. A quick check of the other converted screens would confirm nothing crashes on a null lookup.